The tab list observer in package o is still written against SessionActivity and its access$NNNN accessors. The screen it actually serves is RealtimeAccountSettingActivity in the app package. As a result, the observer does not line up with the activity it reports back to. Its calls for the handler, the adapter, session verification and subscribe refer to helpers that do not match what the real activity offers. The observer should work directly with RealtimeAccountSettingActivity and its adapter, keeping the same behaviour, so the account-setting screen compiles and reacts correctly to tab list results.

Today TabListObserver keeps a SessionActivity owner. On error, if the owner is not finishing, it calls onHGHide and posts an ErrorToastTask through SessionActivity.access$3600. On success it hides the progress, marks the session via access$3200, and reads a "cancelAll" list out of the response through reflection. It then sets containsFirm on a ListState from access$3000 according to whether that list holds the current firm id, and finally calls access$3800 with a null list and a method object. The numbered accessors and ListState describe a different class than the one this observer really belongs to. The sibling classes SessionConnectTask, SessionResultObserver and FinishTask are moving to RealtimeAccountSettingActivity too.

I'll retype the owner field and constructor to RealtimeAccountSettingActivity and map each accessor to its named counterpart. access$3600 becomes getHandler, access$3200 becomes markSessionVerified, access$3000 becomes getAdapter (returning a RealtimeAccountAdapter whose flag replaces containsFirm), and access$3800 becomes subscribe. The observer lives in package o and the activity in app, so those statics must be public, and the adapter's flag field must be public as well. getHandler has to exist on the activity. The null second argument to subscribe now has to be typed as SubscribeType, not List, because subscribe takes (activity, SubscribeType, List). I keep it null, as before, rather than picking a type. Choosing one would change behaviour beyond this retargeting.

The reflective lookups and their try/rethrow structure stay as they are. A test should check three things. First, an error posts the toast task only when the owner is not finishing. Second, a success sets the adapter flag exactly when the returned list contains the firm id, and leaves it alone when the field is null. Third, subscribe is still invoked in both cases.